DateUtils2's date helpers have vague names like "default start time", so callers can't tell what the activity time pickers open on. Rename them across all callers, including both time buttons in the publish screen, so each name says what value it returns.

When the start or end button in this activity is empty or shows the placeholder "必填", the picker opens on DateUtils2.getDefaultStartTime() or getDefaultEndTime(). Otherwise it reads the button text back as "MM-dd HH:mm". "Default" says nothing about the value. Going by the new helper names, the start is probably the current month-day time plus one minute and the end plus 31 minutes. I'm renaming the helpers, not inlining the arithmetic in each activity. The same start default is used in the PK publish screen and the join-settings screen, and the end default in the PK publish screen, and duplicated offsets would drift apart.

Other files need the same update. HDPublishPKActivity uses the same defaults, HDSetJoinActivity's getDefaultTimeString becomes getMonthDayTimeOneMinuteLater, and the "now" helpers become getCurrentMonthDayTime. Every caller must compile against the new names, and no old name may be left behind. A test should check that the start and end helpers return the "MM-dd HH:mm" format that timeToArray expects. It should also pin the offset each one gives from the current time, including across an hour or day boundary.